The network callbacks in the user home fragment name their parameters arg0, arg1, arg2 and arg3. That makes it hard to tell which argument is the response object and which is the request context, especially inside onSuccess, where the parsed result is type-checked and cast. The callbacks should use descriptive parameter names, matching the cleanup being done in other fragments, so the code reads clearly. Behaviour must stay exactly the same.

The anonymous IRemoteBaseListener in the private post list request overrides onSystemError, onSuccess and onError with meaningless parameter names. In onSuccess, the body checks `arg2 != null && arg2 instanceof GetPrivatePostListNet.Response` and then casts arg2. A reader has to remember the interface signature to know that arg2 is the BaseOutDo. I'll rename the parameters to requestType, mtopResponse, baseOutDo and requestContext in onSuccess, and to requestType, mtopResponse and requestContext in onSystemError and onError. These are the same names I'm using for the same listener in the old home weex fragment, so the codebase stays consistent.

This is a rename only. Parameter names don't affect the override signature, so the interface contract is untouched. In onSuccess, both the condition and the cast have to switch to baseOutDo. In the other two callbacks, the bodies visible here don't read the parameters, but I still need to check the rest of each method body for any leftover arg references before compiling. The redundant null check before instanceof could be dropped, but I'll leave it so the change stays purely cosmetic. No behavioural test is needed. A successful build, plus a quick check that the post list still loads and that the refresh reset still runs on error, covers it.